The wallpaper has no way to show values in imperial units: it always behaves as if metric were chosen. Users want a setting to switch between metric and imperial, and the wallpaper should pick up the change without a restart, the same way a location change is picked up.

Right now getCommonOptions in App runs on every wallpaper frame. A time check limits it to re-reading SharedPreferences at most once per MIN_BEFORE_LOAD_INTERWAL (about 5 s, per the comment), and when it does, it refreshes only strLatitude and strLongitude. Nothing about units gets read there, so even with a preference stored, the running wallpaper would never notice it changed. The simplest fit is to load a UseMetricSystem boolean into a static prfUseMetricSystem inside the same throttled block. It then follows the same refresh rhythm as location and adds no extra preference reads per frame. It defaults to true, so existing users who never set it keep metric behaviour.

Other files also need work. The settings screen needs a UseMetricSystem toggle with the same key and default. The static field has to be declared. The drawing code probably has to branch on prfUseMetricSystem for temperatures and speeds. A test should check that the default is metric when the key is absent. It should also check that flipping the preference takes effect only after the reload interval, not on the very next frame.